The area selector, and similar screens such as the road selector and the house list screens, signal background-load results to the UI handler with bare integers like 100, -106 and -107. The meaning of each number lives only in comments, and every screen repeats it. The result codes should have named, shared definitions so that senders and handlers read clearly and cannot drift apart.

In SearchHouseAreaSelectorActivity the loader thread calls CityAreaBll.getAreaList(cityId). It posts 100 on success, but only if isCancle is false. It posts -106 on IOException and -107 on XmlPullParserException. onHandleMessage switches on those same literals. The only key to them is a comment saying -106 means IOException and -107 means XmlPullParserException. The road selector, RentOutActivity, SaleActivity and SearchHouseResultActivity use the same numbers, plus -108 for empty data and -110 for interface errors. I'll use one shared ActionResult class in com.zenvilor.util with SUCCESS, NET_ERROR, DATA_ERROR, DATA_NULL and INTERFACE_ERROR. I prefer that to per-activity constants, because the values already mean the same thing everywhere and a single source keeps them consistent.

The constants must be compile-time int finals. The switch cases need that, and keeping the old values (SUCCESS 100, NET_ERROR -106, DATA_ERROR -107, DATA_NULL -108, INTERFACE_ERROR -110) keeps behaviour identical, which a check should confirm. The handler logic stays as it is: showError_netError or showError_dateNull, then showData. Other screens probably still use the literals, and I need to look for them, along with comments that quote the raw numbers.